In the card-reading code that builds tag 55, the integer that holds the position of the "9F38" (PDOL) tag in the card response is named `len`. Reading the code, it looks like a length. It sits right beside `lenStr` and `sublen`, which really are lengths, and that makes the slicing arithmetic hard to check. In the issuer-script handling of `quancun`, the found-value offset is called `ii`, which says nothing at all. I want these locals to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must not change.

At present, both `buildData` and `quancun` declare `int len = -1` and then assign it `hex.indexOf("9F38")`. That value is the character offset of the PDOL tag inside the response hex. It is not a length. The code then reads the one-byte length at `len + 4` into `lenStr` and parses it into `sublen`. It cuts the PDOL value out with `hex.substring(len + 4 + 2, len + 4 + 2 + sublen * 2)`. So a reader sees three names that hint at "length", and only two of them are lengths. The guard `len == -1 || len + 6 >= hex.length()` reads like a length comparison, when it is really a check that the tag and its length byte fit inside the string.

I'll rename that variable to `pdolPos` in both methods of this class. The work is a pure rename. Every use is in the declaration, the `indexOf` assignment, the guard and the two `substring` calls, so nothing in the arithmetic moves. In `quancun`, the two `int ii` locals hold `cupsCmd.indexOf(tag91)` and `cupsCmd.indexOf(tag71)`. The code then drops everything up to the end of that value. I'll call them `valuePos`. Each is declared inside its own `if` block, so reusing the same name in both is fine. I considered pulling the repeated PDOL cutting into a shared helper. `PBOC.getCardHolderInfo` has the same sequence too. But that would change structure, and the goal here is only readability, so I'll keep the logic in place and just rename it there as well for consistency.

The edge cases I need to keep exactly as they are: the -1 sentinel when "9F38" is absent, the `+ 6 >= hex.length()` bound, and the `substring` end that can still run past the string when `sublen` is larger than the remaining data. That last one is existing behaviour, and a rename should not quietly touch it. The comparison stays `>=`. The offsets 4 and 2 stay literal.

Beyond this file, the same pattern in `PBOC` gets the same rename. Any other copies of this PDOL extraction elsewhere in the project probably deserve a look so the naming stays the same across classes. The existing comments about "tag plus its one-byte length" still read correctly with the new name.

A test should pin down that behaviour is unchanged. For a response containing "9F3806" followed by twelve hex digits, the GPO input is exactly those digits. A response with no "9F38", or one that ends right after the tag and length byte, returns null. For `quancun`, the value located after tags 91 and 71 should still be stripped so the next template search begins past it.